The download cache manager's list is still typed and exposed as SongEntity. The screens and helpers it works with now deal in DownloadState, so flowState has to be force-cast and addSong takes the wrong type. Other code also needs to reach the manager's database, download settings and cache limit directly, and today it can't. The list should be exposed as download states without casts, and those members should be reachable from outside.

Right now DownloadCacheManager keeps its database and downloadSettings as private constructor properties. It exposes flowState as `_flowState.flow as StateFlow<List<SongEntity>>`, and addSong accepts a SongEntity. The holder behind `_flowState` is ListFlowHolder, whose flow is already a StateFlow<List<DownloadState>>. So the cast is unchecked and wrong, and anyone collecting flowState would get DownloadState objects while the type claims they are songs.

The fix is to type flowState as StateFlow<List<DownloadState>> and drop the cast, and to make addSong take a DownloadState. addSong only reads `song.id` and checks the predicate, so the body should work unchanged as long as DownloadState has an Int id. I need to confirm that.

I'm making database public. downloadSettings gets @JvmField, and so does cacheSizeBytes, so Java-side callers can read them as plain fields the same way ListFlowHolder and PlaylistRepository already expose theirs. The alternative is adding accessor methods, but that would be inconsistent with the rest of the code. EmptyDownloadSettings is a typealias for NetworkState, so the rateLimit and cacheSizeBytes wiring is unaffected.

Every caller of addSong and every collector of flowState still needs a look, because they probably construct or expect SongEntity. A test should pin two things. First, after addSong, flowState emits DownloadState items. Second, an id that the deleted filter rejects is never re-added, and re-adding the same id leaves only one entry.